The VIP level binding, along with several sibling view-binding classes, does not compile. Its public constructor runs ordinary statements before calling the superclass constructor, which Java forbids. It also refers to fields such as nextBgImg and nextSelImg, and to view IDs such as winBoostRec, that are presumably not what the base binding and resource IDs actually provide. The binding should build and still behave the same: the same views pulled from the same index slots, tags cleared, the click handler on the five next-level header views, and icons and texts bound for the current and next level.

Right now the VipLevelBinding6(View) constructor calls e0_2.l(view, 19, idToIndex) to collect 19 slots into an Object[]. It casts entries into a long run of local variables and only then calls super(view, ...) with ten of them. In Java, super must be the first statement of a constructor, so this is a compile error. The same pattern appears in RechargePageBinding, GameDetailItemBinding and LotteryRecordBinding, so I am treating it as one fix applied across the bindings.

I need the array before super runs. The usual workaround is to keep the public one-argument constructor and have it delegate through this(view, e0_2.l(view, 19, idToIndex)) to a private two-argument constructor that takes the Object[]. That constructor can do the casts inline inside the super call. A static factory would also work, but it would change how callers create the binding, and the delegating constructor leaves the public signature untouched. Several locals are never passed to super or used afterwards: cashRateRec, rateDesLay, ruleHintTv and ruleTitle. They can simply go. Their idToIndex entries (12 to 15) stay, and the array size stays 19, so index 18 is still in range.

The second problem is naming. The body writes to this.nextBgImg, this.nextSelImg and so on, but as far as I can tell the fields VipLevelItemBinding declares are arrowImage, badgeImage, checkImage, descText, nameText, iconImage and lockImage. I will map them by constructor parameter position, not by meaning. Slot 1 goes to arrowImage, 10 to badgeImage, 9 to checkImage, 11 to descText, 2 to nameText, 7 to iconImage and 4 to lockImage. The last three parameters take slots 17 (GradientFrameLayout), 18 (TextView) and 16 (RecyclerView). In the same way, the idToIndex entries for winBoostRec, noDataLayout and playTipsTv become R.id.levelList, R.id.frameLayout and R.id.levelText at the same indexes 16, 17 and 18. I still need to confirm against R and the layout that those IDs exist and sit at those positions.

The names read oddly against what they hold. iconImage receives bindVipIcon for the next level (vipLevel2), and lockImage receives the current level. I keep the binding logic exactly as it is. The click handler still goes to the five views behind the 10 mask, the 9 mask still drives iconImage, mboundView6 and mboundView8, and the current-level branch still drives mboundView3, mboundView5 and lockImage. The mboundView fields, the root NestedScrollView tag clearing, setRootTag and the dirty-flag initialisation stay as they are.

Edge cases are mostly about index alignment. If any cast picks the wrong slot, the result is a ClassCastException at inflation or a view bound to the wrong data. That failure is quiet when both slots hold ImageViews, as slots 1, 4, 7, 9 and 10 do. I will check each position of the new super call against the old local it replaces. The other bindings need the same treatment, and each has its own set of base field names. GameDetailItemBinding, for instance, maps hitLay to apertureLayout and tagsRecycler to recycler, and its bind method also has to use the new names.

A test should inflate the VIP level layout, build the binding and assert a few things. Each base field should be the exact view at its expected slot, and every listed view should have a null tag. After setting a click handler and executing bindings, the five header views should carry that handler. Changing only the current level should update lockImage, mboundView3 and mboundView5, and leave iconImage alone. A plain compile of the module is the first check.